The shopping list cannot be reordered today. A user cannot drag a flyer item or a manual item to a new place, or send a row to the end of the list. Quick repeated taps or drags on one row can also send several changes for it at once. Those changes race each other and the row ends up in a state the user did not choose. Users need to reorder rows, and a second change to a row should be held back while an earlier one is still being saved, unless it is forced. Moving a manual item to another store should also not reload a list the screen has already updated.

Right now the handler keeps an item cache keyed by flyer item ID, and every edit goes through changeItem with a ShoppingItemAction and a callback. Nothing tracks whether a row already has a write in progress. editManualItemStore hands its result straight back from changeItem, with no list refresh of its own and no way for the caller to choose one. There is also no entry point for display order. The screen cannot move a row to a chosen position or to the end of the list.

For reordering I want two editItemDisplayOrder overloads. One takes an explicit display order, for a drop between two neighbours. The other uses the current server time through ShoppingItem.Companion.getDisplayOrderNow(mUserData.getDateOffset()), so the row sorts last. The row type decides the action. Type 3 is a manual item and goes through MANUAL_DISPLAY_ORDER with EditManualItemDisplayOrderCallback. Anything else is a flyer item and goes through ITEM_DISPLAY_ORDER. The "now" variant for flyer items uses EditItemDisplayOrderAltCallback instead of EditItemDisplayOrderCallback, and I should confirm those two callbacks really differ in the way the screen expects. A plain int of 3 is fragile, so probably the adapter's view-type constant should back it.

To stop overlapping changes I'll keep two concurrent key sets. One holds flyer item IDs and the other holds manual item UUIDs, because manual items are found by UUID rather than by item ID. A lock or a synchronized block would serialise every write, which is not what I want. The screen only needs a quick answer to "may I send this now?", and Set.add already gives an atomic test-and-mark. So modifyingItem returns add(id) || force. The force path lets a deliberate action go through even when a mark exists. modifyingManualItem returns false for a null UUID, so a manual row without one is never accepted. isModifyingItem and isModifyingManualItem let the adapter show or skip a row's pending state. I'll also add getItemFromList for a cache lookup and isManualItem for a direct DAO query. isManualItem returns a nullable Boolean, so "no such entry" is not confused with "not manual".

The marks have to be cleared where a change lands. On the path that updates the cache for a non-null item, I remove the flyer item ID. On the path that creates or updates the row through mShoppingItemDao, I remove the manual item's UUID when there is a manual item. If a write fails before reaching either place, the mark stays and later changes to that row are refused unless forced. I need to check the error paths in changeItem and decide whether they must clear the mark as well.

editManualItemStore gets an overload with a refresh flag. The old signature passes true, and with true a successful change is followed by refreshResultsInBg(true). When the caller has already moved the row in the adapter, it passes false and no refresh follows, so the list does not jump. Callers that move a row visually have to switch to the false variant. The adapter and drag handling elsewhere need to call modifyingItem or modifyingManualItem before sending an edit.

Tests should pin down several things. modifyingItem returns true the first time, false the second time, and true when forced. Once the change is written, the mark is gone and the next call returns true again. modifyingManualItem(null, true) is false. isManualItem returns null for an unknown ID. editItemDisplayOrder with type 3 records MANUAL_DISPLAY_ORDER, and any other type records ITEM_DISPLAY_ORDER. editManualItemStore refreshes only when the change succeeds and refresh is true.